Category titles such as "Sea View" never show their bundled preview image, and the fallback icon appears instead. Android drawable names are lower case, so a title containing capitals never matches. Each category should display its own bundled preview regardless of how its title is capitalised.

Right now the adapter builds the drawable name by replacing spaces in the title with underscores and appending "_0". It then passes that name to getResources().getIdentifier with the "drawable" type. For "Sea View" that yields "Sea_View_0", but resource names are lower case, so the comment's own example, sea_view_0, is never what gets looked up. getIdentifier returns 0 and the code falls back to the bundled icon. The fix is to lower-case the title before the replacement. I'll use Locale.ROOT rather than the default locale, because under a Turkish locale, for example, "I" would become a dotless i and miss the resource name again. I'll also update the comment so it mentions the lower-casing.

Titles with other characters, such as hyphens or apostrophes, would still not match and would fall back to the icon. That is probably acceptable, but the category list should be checked against the drawable names. A test should set the device locale to Turkish and check that a title with capitals and spaces resolves to a non-zero resource id, such as "Sea View" to sea_view_0.